Visibility calls in UserAvatarView pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same problem appears in several other view classes. These calls should use the named Android visibility constants so the intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

In UserAvatarView, the end of the inflation/setup path hides the progress view with setVisibility(8). setAddPhotoVisible maps its boolean to 0 or 8. updateVisibility starts a local visibility at 8, switches it to 0 when the add-photo view should show, and sets the image view to 8 or 0 depending on hideImage. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they carry no meaning on their own. Nearby code has comments that spell out "8 is GONE, 0 is VISIBLE", which shows how easily these numbers get misread.

I am replacing each literal with View.VISIBLE or View.GONE. I am not touching the conditions, the order of operations, or the pendingClickListener handling, so the behaviour does not change. The class already uses View as a type, so View is probably imported here already. I still need to check that. Some sibling files need an import added. One of them deliberately uses INVISIBLE (4), and that one maps to View.INVISIBLE, not GONE. Tests that assert on getVisibility for each state should pass unchanged.